Many activities repeat the same toolbar setup word for word. Each one finds the toolbar, sets a title, installs it as the support action bar, sets the back-arrow icon and makes that icon call onBackPressed. This includes the key-injection screen, payment request, reports, EMI screens, receipt sending and plan list. Only the title differs. Any change to toolbar behaviour has to be made in every copy. One shared way to do this setup is wanted, so that every screen behaves the same.

In onCreate, this activity sets the payment layout and then builds the toolbar by hand. It looks up R.id.toolbar and sets the title "Key Injection". It calls setSupportActionBar, sets R.drawable.ic_arrow_back_icon as the navigation icon, and attaches an anonymous View.OnClickListener that calls onBackPressed. After that it starts remote key injection with the "macAddress" extra. Several other activities have the same block, differing only in the title string; RechargeReport even picks its title with a conditional. I am replacing each copy with one call on UtilMethods.INSTANCE. It takes the activity and the title, so callers with a conditional can keep passing it in. The helper has to do everything the old block did, in the same order: find the toolbar, set the title, set the support action bar, set the icon, and route the click to onBackPressed. Without that, back navigation changes.

Here, once the block is gone, the Toolbar and View imports are unused and go. UtilMethods is already imported. I am also moving the pnsol imports below the project imports so they are in order. The call has to stay after setContentView, or findViewById cannot resolve the toolbar. A test should confirm that each screen shows its title and that tapping the back arrow closes it.